In the admin refund panel, the risk tab goes through the shared row-content dispatcher, and kind 4 of that dispatcher renders a plain item row. That row shows only the name and a rule/severity/date line, and tapping it passes the whole risk object instead of the user. Admins lose the risk card's "Kapat" action, and the card does not disable while the panel is busy. The risk rows should look and behave as they did inline: open the user on tap, clear the risk on "Kapat", and be inert while busy.

At the moment, kind 4 of RowContentLambda casts the item to AdminRiskItem and builds an ItemRow. The label is the display name or "#userId", and the subtitle joins ruleCode, severity and createdAt. The click calls `first` with the risk itself. The refund panel now hands its LazyColumn content to LambdaDispatcher kind 13, and that dispatcher, per the panel's comment, routes the risk rows here. So the panel's RiskItemCard, with its busy flag, clear action and open-user action, no longer appears. The onOpenUser callback is also handed a risk object where a Long user id is expected, which would probably fail at runtime.

I'll make kind 4 render RiskItemCard directly, using the captures the way the panel supplies them. `first` is the onOpenUser callback, which I call with risk.userId. `second` is the AdminRefundsViewModel, whose clearRisk(risk.id) goes behind the close action. `third` is the panel's state holder, whose value I read as RefundsState to get busy. Reading `.value` inside the row keeps recomposition tied to the state. I could keep ItemRow and add a button, but that would duplicate the card and drift from how the risks looked before. The class doc comment needs kind 4's new captures spelled out. Any other caller of kind 4 has to pass the same three captures, and that still needs checking.

A test should check three things. Tapping a risk card calls the callback with the user's id, not the item. "Kapat" calls clearRisk with the item's id. While busy is true, the card is disabled.